Sharing a PDF through the in-app share action does not work. The PDF writer is constructed but never actually produces the cached file, the load step does not use the form of `loadDocument` the activity provides, and the screen starts this work with a task built from `(silent, activity, null)` that nothing here supplies. The PDF should be written off the main thread and opened as the current document, with the usual toast when not silent.

Right now `sharePdfFile` takes whatever `PdfSampleWriter(this@sharePdfFile)` returns on `Dispatchers.IO` and passes it to `Uri.fromFile` as if it were the file. But that call only creates the writer object; its body never runs, so there is no `File` to hand over. I will build the writer with the activity and a null continuation, call `invokeSuspend(Unit)`, and cast the result to `File`. The name is unclear, but that is the call that runs the writer's body. If the cast fails, or the write throws, the existing `catch (_: Throwable)` returns quietly, which keeps the documented rule of no toast on a failed write. The load step becomes `MainActivity.loadDocument(this, shareUri, null, false, 0)`. Sibling callers such as `openSelectedFiles` call it the same way with their own arguments, so I follow that pattern and do not keep the one-argument call.

The screen launches this work as `launch(scope, ctx, start, new SharePdfFileTask(silent, activity, null))`. So I am adding a small `suspend (CoroutineScope) -> Unit` class with that constructor. Its `invoke` simply delegates to `activity.sharePdfFile(silent)`, and the continuation slot is unused. The discovery, document-load and file-open tasks get the same treatment. The guard that a silent run returns when `documentVersion != 0L` stays as it is.

A test should pin down three things. A non-silent run loads the written file and shows the `pdf_share_created` toast. A silent run with a document already open loads nothing. A writer failure ends with no toast and no load.